The product model class in app.content is called Product2. Because of that, several callers import it with an "as Product" alias and others use the awkward name directly. Rename it to Product everywhere so the name matches the GraphQL type and reads consistently across the codebase.

Today ShoppingListItemMapper.toItem takes an optional Product2 and passes it into GetShoppingListQuery.Item, because the entity only stores a productId. The "2" suffix is a leftover. Its origin is unclear, but it forces alias imports in places like the product list files and the strings module, and its nested types (Location, Stock, EnergyEfficiencyLabel) appear as Product2.Location and so on. The fix is to rename the data class itself to Product, with its parse companion, rather than adding yet more "as Product" aliases. The __typename default is already "Product".

This mapper only needs its import and its toItem parameter type updated. The default-null behaviour stays the same. Every other reference has to move together: the query Fragments classes, ProductMapper, the floorplan Location import, InstoreAdvisorViewModel and the "as Product" alias imports in the product list files and the strings module. Compilation is the main test. It is also worth checking that the existing mapper round-trips still pass.